When the shop intro screen opens for a shop that is not cached yet and has to be fetched from the server, the address and phone fill in but the title bar does not show the shop's name. The title bar should show the fetched shop's name once loading finishes, just as it does for a cached shop.

In ShopIntroActivity, when the shop is missing locally, the screen shows a "loading" toast and fetches it with NetLoader from mUrlGetsingleshop. mTextParser saves the fetched shop, and mHandler then calls initData and initLayout again inside a try/catch so the screen fills in. initBar is not called on that path. The title bar was set up before the data existed, so the body gets refreshed but the title stays empty or stale. That is probably because initBar reads the shop name from the data that initData loads.

The fix is to call initBar in the handler between initData and initLayout, the same order the normal path probably uses. It goes inside the existing try/catch, so a failure still leaves the loading state. I also need to update the comment above the fetch so it says the handler re-runs initBar as well. The server-data test should check that titlebar_text shows the fetched shop name, next to the address and telephone checks it already makes.